The print tests cannot see what the app sends to a USB printer. Robolectric's default USB connection keeps nothing that can be checked, so label output over USB goes unchecked. Tests for USB printing need the received bytes recorded so they can compare them against the expected label data.

AppTest is the abstract base for the Robolectric tests. It runs with RobolectricTestRunner and native graphics mode, and it sets no custom shadows. So any UsbDeviceConnection the app opens is handled by the stock ShadowUsbDeviceConnection, and nothing drains its outgoing stream into anything a test can read. The new Printers helper has a RecordingUsbConnection shadow. When an interface is claimed, it starts a daemon thread that copies the connection's outgoing stream into a Received buffer. That shadow only takes effect if it is registered.

I'll register it once with @Config(shadows = ...) on AppTest, not on each USB test class. That way every subclass gets it, including tests that reach USB printing through a shared screen. Tests that never touch USB only get the default behaviour. Because the buffer is static and is reset in attachUsbPrinter, each test has to attach its device before printing. The reads happen on another thread, so assertions should wait until enough bytes have arrived and then compare the exact text.